This file imports its book and app screen holders from the accounts and promo UI packages, even though these are audiobook screens. The imports should point at the audiobook screen classes, so the screen code sits in one sensible place and the navigation wiring stays easy to follow.

Right now the file imports BookScreens from app.accounts.ui and AppScreens from app.promo.ui, next to fragment and message-effect imports for bookmarks, saved books and search authors. I am repointing both imports to app.audiobook.screens and leaving the rest of the file as it is. That only compiles if the classes there expose every member this file calls, with matching signatures. I still need to check each call site. Elsewhere some screens are being renamed or moved, such as SignUpScreen becoming SignUpRoute and some routes going to app.ui4.ExtraScreens, so a name this file uses may no longer exist under the new class.

Other call sites, for example showFeedbacksScreen and ForgotPasswordContent in ScreenContentLambda, still call the old app.accounts.ui and app.promo.ui classes by full name. So I keep those classes for now rather than deleting them, and the remaining references need a look later. A test should confirm the build resolves both imports and that navigating to each affected screen still shows the same content.